When the shown tab changes, whether by swiping, tapping the tab bar or calling showCurrentItem, its page is asked to load from several places. Some of these requests can come before the tab's view exists. Each change of the shown tab should trigger exactly one load, made once the view is ready.

Today three paths call load for the shown tab. The adapter's finishUpdate calls it once the pager has built the tabs' views. An extra OnPageChangeListener calls it from onPageSelected. showCurrentItem calls it directly after setCurrentItem and tabBar.check. The load is guarded ("if it has not yet"), so repeat calls mostly do no harm. But onPageSelected, and the direct call in showCurrentItem, probably can run before the pager has populated the view, for example on the first layout. A load at that point has no view to work on, and spreading the trigger over three places makes the timing hard to reason about.

Every change of the shown tab already passes through finishUpdate after the views exist, so I keep that as the single trigger. I drop the anonymous listener and the call in showCurrentItem, and I widen the finishUpdate comment to say it is the one place. I leave MyOnPageChangeListener alone, since it syncs tabBar and does not load. A test should check that swiping, tapping the tab bar and calling showCurrentItem each load the page exactly once, with the view present, including for the initial tab.